In the open-web page's "more" menu, the night-mode entry always looks the same no matter which mode is active. It should read "夜间模式" with the night icon when night mode is off, and "白天模式" with the light icon when it is on. That way users can see what tapping it will do.

Right now the `dialogBind.v` callback in OpenWebDialogInit adjusts only one entry to the current state: `dialogTv3` switches between "退出无痕模式" and "开启无痕模式" based on `MyApplication.tracelessMode`. The fourth entry, `dialogTv4` with its icon `dialogIv4`, keeps whatever the layout gives it, so it never reflects `MyApplication.nightMode`. The clean fix copies the traceless pattern inside the same callback. Read `nightMode.value!!` there, then set the text to "白天模式" or "夜间模式" and the image to `R.drawable.nav_ic_light` or `R.drawable.nav_ic_night`. Doing this in `v`, which probably runs each time the dialog opens, keeps the label current after a toggle, where a static layout value would go stale.

The `!!` assumes `nightMode` always has a value. Tests therefore need to set `nightMode.value = false` in setup. A test should open the menu with night mode off and check that `dialogTv4` reads "夜间模式". It should then click `dialogLl4` and assert that `nightMode` becomes true. The click handler for that row probably already exists elsewhere and still needs a look.